Two problems with the enchanting menu. With the config set to disable XP, enchanting still takes the recipe's level cost from the player. And when the menu closes with a nearly full inventory, items that do not fit should be dropped and cleared from the table. Today they can stay behind, or be dropped while also staying in the table.

When an enchant is applied, the level lambda passes `recipe.levelCost` straight to `player.m_7408_`, so `AscendantArcana.config.disable_xp` is never consulted. I still want that call to happen, since it probably does more than subtract levels. So I pass 0 when `disable_xp` is set, rather than skipping the call. The scrap cost logic stays as it is.

On close, the loop tries `m_38903_(itemStack, 4, 40, true)` and drops `itemStack` only when that returns false. Two things go wrong. First, a partial move still returns true, so the leftover count stays in the table slot. Second, when nothing moves, the stack is dropped but the slot is never cleared, so the same instance is both in the world and in the table. The fix is to drop whenever the move fails or the stack is not empty afterwards, and to drop what `this.inventory.m_8016_(i)` returns, which also empties the slot. The shared empty instance is still skipped.

The test should fill the player inventory so that only 4 iron fit, close the menu, and check that the table is empty.